When a video is exported frame by frame, a frame can come out wrong or be reported as not ready even though the decoder could have produced it in time. This happens when the preview has just asked for a different time and that seek has not finished yet when the export asks whether its own frame is available: the earlier seek's answer is taken as the export's answer. Each export frame should be judged only by the seek made for that frame's time, still within the existing wait limit, so exports give the right frames whatever the preview was doing.

Today isFrameCached returns true at once if the texture already holds the frame for timeNs. Otherwise it calls seekToFrame(timeNs) and then checks seekSucceeded and lastSeekTimeNs. setTimestamp stores requestedTimeNs, clears seekFinished, resets renderRequest and posts an empty message to the seek handler. Every message looks the same, so nothing tells a waiter which request has been answered. seekToFrame probably waits for the finished state to flip. If a seek for another time is still running on seekThread, that seek finishing is enough to end the wait. lastSeekTimeNs then holds the other time, and isFrameCached returns false for a frame that the queued seek would have delivered moments later.

I want each request to carry its own number and the waiter to wait for that number. An AtomicInteger seekRequests is incremented in setTimestamp and passed as arg1 of the message. The handler's callback writes msg.arg1 into a volatile seeksDone after handler.invoke returns. The Looper handles messages in order, so seeksDone only grows, and "seeksDone is at least my request" means my seek, or a later one, has been answered. isFrameCached calls setTimestamp itself, reads the request number, and polls with LockSupport.parkNanos every millisecond until seeksDone catches up or SEEK_WAIT_MS passes, in which case it returns false as before. I poll instead of using the existing lock and Condition because polling needs no new signalling inside the handler. The 1 ms granularity is small next to a decode.

Edge cases: if another thread calls setTimestamp between my increment and my get(), I wait for the later request. The final check on lastSeekTimeNs still rejects a frame for the wrong time, so I never accept a wrong frame, though that call may return false. The fast path is unchanged. seeksDone is written even when a seek fails, so a failed seek ends the wait and seekSucceeded reports the failure.

The export test should first wait until the video operation in the preview has sourcePreloaded set, as a user would wait for the video to show. A test should then pin down that export frames match their requested times while a preview seek to another time is still in flight.